The ad and billing event router has fallen out of step with the rest of the app. Several classes it depends on now live in different packages or under new names: the flag registry, the indexed callback, the typeface callback and the immutable product lists used for subscription queries. Until it follows them, the app does not build and loaded typefaces never reach it. Separately, building the component graph reads its module from the same general-purpose target slot that every other mode also uses. It should instead read from a reference kept only for that purpose, so the module cannot be mixed up with another mode's object.

Right now EventRouter imports FlagRegistry from adclient, IndexedCallback from callbacks, FontCallback from fonts, FixedList and FixedLists from lists, and AppServices from wiring. The rest of the app has moved on. AppController already takes FlagRegistry from app.ads.client and uses Guava's ImmutableList for its product queries. IndexedCallback now lives in app.callbacks. TaskRunnable's case 1 now casts its target to app.typeface.TypefaceCallback and calls onTypefaceRetrieved. So this file has to point at the same packages, or it either stops compiling or sits outside the shared callback dispatch.

The typeface change is more than a rename. If EventRouter keeps implementing FontCallback with onFontLoaded, TaskRunnable has nothing to call on it, and typefaces never arrive. I will switch the interface to TypefaceCallback and rename the method to onTypefaceRetrieved. The body stays the same: it casts target to FontHolder and refreshes only when applyTypeface reports a change. In the default branch of the value lookup, the wrapped source's result is now cast to UpdateManagerHolder instead of AppServices. The null check and its comment about kind 23 from build() stay as they are. For the two subscription queries, FixedLists.of becomes ImmutableList.of with the same two products in the same order, passed to setProductList as before. I still need to confirm that setProductList accepts an ImmutableList at its declared type.

The real behavioural fix is in build(). EventRouter is a merged class: kind picks the role, and target holds whatever that role needs, such as a FontHolder, a ValueSource or an activity. build() casts that same target to AppModule. That ties the graph builder to whatever else happens to be stored in target, so a router whose target holds something else would probably fail the cast instead of reaching the clear "must be set" error. I could keep reusing target and document the rule. But a separate public field, contextHolder, keeps the module apart from the per-kind payload and lets one instance carry both if needed. build() then reads from contextHolder, and its null check and IllegalStateException message, which uses AppModule's canonical name, stay the same.

The edge case is a caller that currently puts the module into target before calling build(). After this change that caller would hit the "must be set" exception, because contextHolder is still null. I still need to find every place that configures a router for build() and move the assignment over. I will also check anything that reads target expecting the module. The constructor that sets kind to 21 does not touch the new field, so it starts null, which matches the existing guard.

Beyond this file, the wider rename touches TaskRunnable, which already has the new typeface dispatch and PrefsHelper.save, and AppController. Other files that still import the old lists, fonts or wiring types probably need the same treatment, and I should search for leftover references to FontCallback, onFontLoaded, FixedList and AppServices.

Tests should cover four things. First, build() throws IllegalStateException with the "must be set" message when contextHolder is null, even if target is non-null. Second, build() uses the module from contextHolder. Third, onTypefaceRetrieved refreshes only when applyTypeface returns true, and TaskRunnable's case 1 reaches it. Fourth, both subscription queries still send exactly two products, in the same order as before.